The app settings model can only change autoplay-next, resume, channel numbers and simple mode. Auto frame rate, launch at boot, telemetry and the player's video surface ("texture" or "surface") are stored settings, but the settings screen has no way to change them. Users need to be able to set all four from settings.

Today `AppViewModel` writes each flag through `toggle(enabled, variant)`, and `SettingToggleCoroutine` picks the key from the variant: 2, 7, 8 and 9 cover the four existing settings. The coroutine already handles more cases. Variant 0 writes auto frame rate through the store's `updateFlag`. Variant 5 writes launch at boot through `setLocked`. Any other variant falls through to telemetry via `setVisible`. So the three boolean settings just need thin setters. For telemetry I pick 10, which none of the named cases use, so it lands in the fallback branch. The store method names don't match the keys they write, and why is unclear, so I'll note the real key in each KDoc. I'll also extend the class comment so the variant map stays complete.

The video surface is a string, not a boolean, so `toggle` doesn't fit it. Its setter launches in `viewModelScope` and calls `store.fetchName(mode)`, which writes "video_surface". Callers must pass "texture" or "surface", and the setter does no checking. Tests should confirm that each new setter writes the intended key with the given value. Telemetry needs particular care, because it relies on the fallback branch, and the surface string should be stored exactly as passed.